The Robolectric UI tests drive list rows and buttons by calling performClick directly and by forcing a fake 1080×1920 layout with ClockTest.layOut. That way they can pass even when a user could not actually see or tap the view. The tests should reach rows and controls the way a user would, so that a broken layout or an untappable view makes the test fail.

Right now SignPlaceTest borrows ClockTest.layOut, a static helper that measures and lays the RecyclerView at 1080×1920 because Robolectric leaves the list inside a scroll view at height 0. It then calls performClick on the first child. The waitFor after receiving the search result also re-lays out `nearby` on every poll. This hides real layout problems. If the list never gets space, the forced layout invents it and the test still passes. performClick also skips any check that the view is visible, enabled and has non-zero size. The message tests share the same weakness: they inflate rows with getAdapter().getView instead of using the ListView's real children.

I want shared helpers in HrTestCase. `row(list, index)` should bring a real row on screen, and `tap(view)` should click only a view a user could hit. I will use them here and in ClockTest, AdminWifiTest, AdminPlaceTest and the message tests. Then layOut can go. The nearby wait now needs a getChildCount() > 0 guard, because nothing forces children any more. The tests should still pin down the selected address "深圳市南山区科苑路15号" flowing back into current_locate.